In the freight adapter, java.util.Collections is imported under the alias ListUtils, so the call that reverses the freight sessions reads as if it used some project helper. Readers and tooling should see the standard Collections class under its real name, with no change in behaviour.

Right now the adapter imports java.util.Collections as ListUtils and calls ListUtils.reverse(this) inside the when block. When there is more than one session and keepOrder is false, the list is reversed in place. When there is exactly one session and keepOrder is true, a null is appended so that a second section gets built. The alias adds nothing. It hides that this is the plain JDK reverse and makes people go looking for a ListUtils class. So I will drop the alias, import Collections directly and call Collections.reverse(this). I won't rewrite it with Kotlin's reverse() extension, because the goal is only to make the name honest, and the exact same call keeps the behaviour identical.

I still need to check that nothing else in this file refers to ListUtils and that Collections does not clash with another import. The branches stay as they are: reverse when size > 1 and !keepOrder, append null when size == 1 and keepOrder. A test should pin down exactly those two outcomes.